The profile helper in app.helpers still imports launchIO from app.coroutines. It calls the name-initial logic through a TextUtils2 holder and imports printException from app.ui. The rest of the codebase is moving these utilities to app.files and app.ui, where they are top-level extensions or grouped objects. This file needs to follow so it compiles against the new locations. The initials shown when a user has no profile picture must behave exactly as they do today.

Both overloads of GeneralPdData.setupProfileImageInitial show the picture when pic is non-empty. Otherwise they check that nam is non-null and non-empty and that its name title is non-empty. If so, the first overload puts the title in tvProfileTitle and hides the image. The second overload clears showInitial and sets the text. Today the title comes from TextUtils2.getNameTitle(nam), and it is called twice, once for the check and once for the text. Other files in the same move switch to app.ui.getNameTitle as a String extension, app.ui.ExceptionUtils.printException, and app.files.launchIO. If this file keeps the old references, it probably stops compiling once the old homes go away.

I'll change the imports and rewrite the calls as nam.getNameTitle(). The existing null and empty guards smart-cast nam, so the extension call needs no extra safety handling. I could cache the title in a local and drop the second call. That would reshape the branch, though, and this is only a relocation, so I keep the duplicate call. The extension has to return the same value as the TextUtils2 version, including the nullable result that isNullOrEmpty guards against. I should check that. Remaining callers of TextUtils2 elsewhere still need a look. A test should cover three cases: a name that yields initials, a name whose title is empty so the placeholder path runs, and a non-empty pic, which takes precedence over initials.